The network bridge's ping handling misbehaves over an activity's lifetime. Calling startPing twice without stopPing in between leaves the earlier ping task running alongside the new one. The connectivity receiver can also still be registered after the activity pauses and is destroyed, which leaks it. Only the newest ping should run, and nothing should stay registered once the activity is gone.

Today startPing sets mTask to a new PingTask with no check for an existing one. A second call therefore leaves the old TimerTask scheduled. unregisterR only acts when mTask is non-null, registered is true and nReceiver is set. So once stopPing has cleared the task, a receiver that is still marked registered probably can never be unregistered, and onPause, onDestroy and anything else that relies on unregisterR stops doing anything. I will cancel any existing mTask at the top of startPing. I will drop the mTask condition from unregisterR so that it depends only on the registered flag and the receiver. To keep the pause/resume pair symmetric, I will move the mTask check into onPause, since onResume registers again only when a task exists. How onDestroy and stopPing behave needs a look.

In NetworkBridgeTest I extend the existing flow. It resumes, starts a ping and captures the static mTask by reflection. It starts again and asserts that first.cancel() returns false, which proves the first task was already cancelled. Then it stops, pauses and destroys, and asserts that no registered receiver still has CONNECTIVITY_ACTION in its filter.